The EXIF-writing class no longer compiles against the newer Apache Commons Imaging release the project is moving to. It imports IImageMetadata and AllTagConstants, and the newer library no longer provides either. We want the class to build against the upgraded library and to keep its current behavior. It should still read the JPEG's existing metadata, clear the Windows XP keyword, title, comment, author and subject fields, and write the tag, title, comment and user name values back into the output file. Without this, the upgrade blocks the build.

Right now the class calls Imaging.getMetadata on the input path and stores the result in a final variable typed as IImageMetadata. It then casts that to JpegImageMetadata and pulls the EXIF data out when it is non-null. From there it gets or creates the root directory of a TiffOutputSet. On that directory it removes and then re-adds five Microsoft XP tags, all referenced through AllTagConstants. Keywords get tag, title gets title, comment gets comment, author gets user_name, and subject gets title again. Finally an ExifRewriter writes everything to the output path.

The break comes from the library upgrade. In the newer Commons Imaging the metadata interface is named ImageMetadata, without the leading "I", and Imaging.getMetadata returns that type. AllTagConstants is no longer a place I can pull the XP tag constants from. The EXIF_TAG_XP* constants live in MicrosoftTagConstants, which I can import on its own.

I'm going to make the narrowest change that fixes the build. I'll swap the IImageMetadata import and variable type for ImageMetadata. I'll replace AllTagConstants with MicrosoftTagConstants in the import and at all ten call sites, five removeField calls and five add calls. The constant names themselves stay the same, so each call keeps pointing at the same field. I'm not restructuring the method, so the remove-then-add order, the value mapping and the JpegImageMetadata cast all stay as they are. Another exif_write class elsewhere in the project has the same imports and the same ten constant uses, so it needs the identical rename to keep the two consistent.

The tricky spots are the ones an upgrade can quietly move. The cast from ImageMetadata to JpegImageMetadata still throws ClassCastException for non-JPEG input, the same as before, and I'm not changing that here. I still need to check that the add overloads on TiffOutputDirectory for these XP tags accept plain String values in the new version. If they now expect a different tag info type, the calls would fail to compile or encode differently. I also need to look at the remaining imports, TiffImageMetadata, ExifRewriter, TiffOutputSet and TiffOutputDirectory, because packages or signatures may have shifted. The rest of the build file has to point at the new library version as well.

A test should take a small JPEG and run the writer with distinct tag, title, comment and user name values. It should then read the output back and check that XPKEYWORDS, XPTITLE, XPCOMMENT, XPAUTHOR and XPSUBJECT hold the expected strings, with subject equal to title. Running it on a file that already has those fields confirms the old values are replaced rather than duplicated.